When several pictures or files with the same display name are chosen in one multi-select pick, they all get copied to the same cache path. Each copy overwrites the one before it, so the caller gets a list of identical paths that all hold the last file's content. Every pick in a batch should end up as its own cache file, while a later batch may still reuse and overwrite the names from an earlier one. Also, when a copy fails partway, the streams opened for it stay open, which leaks file handles on repeated failures.

Right now copyUriToCache takes the display name, cuts it down to a bare file name (falling back to "unknown.png" for empty, "." or ".."), and joins it to the directory from CameraFileUtil.getCacheDirPath. The existing comment already says that picks with the same display name share one cache path. In the multi-select loop each returned path goes into filePathList, so two files named "IMG.jpg" produce the same entry twice and only the second file's bytes survive. The input and output streams are also declared inside the try block. If anything throws after they are opened, the catch only prints the stack trace and nothing closes them.

I'll have the loop pass filePathList into copyUriToCache as a list of paths already taken. While the candidate path is in that list, I add an increasing number and an underscore in front of the file name. This compares full paths, which is exactly what the list holds, so it works. I'm not checking whether the file already exists on disk. That would stop new batches from reusing old names, and the cache would keep growing with numbered copies. Keeping the check scoped to the batch keeps the current overwrite behaviour across batches. Giving the parameter an empty default probably leaves the single-pick call as it is, though I still need to look at that call. If a generated name like "1_IMG.jpg" later collides with a real file of that name in the same batch, the loop just moves on to the next number.

For the leak, I'll move inputStream and outputStream out of the try block as nullable vars and close them in the catch with FileHelper.closeQuietly. That helper currently wraps an IOException from close in a RuntimeException and skips the remaining closeables, so I'm changing it to print the error and carry on. A test should show that two same-named picks in one batch give distinct paths with their own contents, and that a new batch writes to the plain name again.